The socket openers in com.bravirel.utils still take the proxy factory type from com.bravirel.io. The project now keeps its socket factories in the com.bravirel.socks package, so the connector and openers should accept that factory type. Otherwise they no longer fit the rest of the networking code.

BoundHostSocketOpener holds a ProxySocketFactory from com.bravirel.io as its proxy field and takes one in its constructor. It also takes a host name, a port, and a local address and port. SocketConnector builds it from the constructor that takes a host string and a bind address, passing its own factory argument through. The factory type now lives in com.bravirel.socks as SocketFactory. I expect this opener's use of the factory to stay the same, so I only retype the import, the field and the constructor parameter. I do not add an adapter that would wrap one type in the other.

This rename has to happen across all the openers at once. HostSocketOpener, LocalBindSocketOpener and DirectSocketOpener all need it, along with the public SocketConnector constructors and ConnectionServer.setListener. Otherwise the factory passed down from SocketConnector won't type-check. The parts of this file's body not touched here still need a look, in case any call on proxy differs under the new type. A test should build a SocketConnector with a host string, bind address and a SocketFactory, and check that it connects. It should also check that a null factory is still accepted.